The interstitial load callback no longer builds against the current helper and adapter APIs. It references AppHelpers without a working import and calls owner and load-gate members that have since been renamed. Loaded interstitials must still record their ad source, settle on the right eCPM and notify the load gate, so other parts of the ad pipeline keep receiving price and source for every fill.

Right now onAdLoaded stores the ad, reads the adapter's adSourceId (falling back to "") into owner.placementId, and computes paidRevenue with AppHelpers.roundToStep. It then picks an effective eCPM: the higher of the bid and the cached price, or the cached price alone if it is above 1.0E-9, or 0.0 otherwise. It pushes that value through owner.applyEcpm, except in the no-price case, and finally calls loadGate.dispatchLoaded. AppHelpers now lives under app.indexing, as the other alert code already imports it, so I need that import here. On the owner, the source id now belongs in adLabel and the price is set directly through ecpm. The gate's entry point takes the same argument order under the name onBidFailed. That name reads oddly for a success path, and I should check it is really the intended hook. I prefer matching the renamed members over adding compatibility shims, because the sibling adapters are already moving to the same names.

Order matters in the first branch. paidRevenue has to be computed from the bid before owner.ecpm is overwritten with the effective value. In the no-price branch, owner.ecpm is left untouched and 0.0 is dispatched. The existing comment there still mentions applyEcpm and needs rewording. A test should pin down three things: a 2.5 bid against a cached 3.1 dispatches 3.1; the no-price case dispatches 0.0; and adLabel is "" when no adapter info is present.